The pending cart flow test suite covers getting from the cart to checkout, but nothing checks the actual end of the flow. It should confirm that once the customer has entered an email address, accepted the terms and tapped pay, the app launches the card payment screen, and does so with the request code the cart flow expects back. Without this, a regression that silently stops payment from starting would go unnoticed. The header comment saying how many tests the file holds must stay accurate.

The test class drives CartFlowActivity through Robolectric. It seeds the cart with twoCardsInCart, waits with waitFor until the screen text shows "A5 (2)", and checks for started activities through Shadows.shadowOf(activity). The test just above ends by asserting that getNextStartedActivityForResult is null after a loop of idling the main looper and sleeping, so a path that should not start anything is pinned down. The mirror case, a checkout that should start something, is not tested at all.

I'll write a test that presses proceed_to_checkout and waits for the checkout_title string. It then types an address into the EditText inside the email_address group, which is its first child, and clicks terms_checkbox. After that it idles the looper for a while before tapping pay_button. The idle matters because enabling the button or validating the form probably happens asynchronously. After the tap I poll, with an upper bound of 50 iterations, until a started-for-result intent appears. When one appears I assert its request code is 1234, and at the end I assert the target class name ends with PaymentFlowActivity. Matching on the class name suffix means the test does not reference that class directly. I'm not certain that class is compiled in this build, so I should check. Polling is better than a single check after a fixed wait, because the launch timing can vary. If no intent ever appears, the final assertion fails with a clear meaning.

The header comment says the file has three tests, so it needs to say four. This stays a test-only change, and the file remains pending along with the others.